When the server offers fewer role-based layouts than the default role position assumes, creating a conference with the role-based option can crash. This happens both where the summary text shows the chosen role and where the role picker preselects a default. With a short role list, the app should fall back to the last available role and not fail.

Today, when no role is saved in PREF_KEY_ROLE, two places reach for roleList at DEFAULT_ROLE_POS. The first builds the role summary for roleTV, and it only checks that roleList is not empty. The second calls spinner.setSelection when the spinner is filled. The comment there admits the code assumes at least four role entries. If the server returns a non-empty list shorter than DEFAULT_ROLE_POS + 1, the summary's roleList.get throws an index error, and the spinner is asked to select a position that does not exist. Both places have the same root cause: the default index is never checked against the real list size.

I cap the index with Math.min(DEFAULT_ROLE_POS, roleList.size() - 1) in both spots, so both still follow the same rule. Both already guard against an empty list, so size() - 1 is never negative. The saved-role branch stays as it is, along with its indexOf lookup. I also rewrite the comment to state the capping rule. A test should cover a one-entry list, a list of exactly DEFAULT_ROLE_POS + 1 entries, and a longer list, and check the chosen index and the summary text in each case.